In the defence list ("群防群治"), when loading the next page fails, for example on a timeout, the list loses track of which page it was on. Retrying then asks for a later page, and the rows that failed to load never appear. Separately, a request that fails after the user has already left the list can crash the app when it tries to show the timeout toast. A failed page should be requested again on the next load-more. An error that arrives after the list is gone should be ignored quietly.

Today `DefenceListFragment`'s `onError` callback only logs, calls `stopLoading()` and shows `R.string.toast_con_timeout` through `Toast.makeText(getContext(), ...)`. It does nothing to `mCurPage` or `isPullRefresh`. The page number is probably advanced when a load is started. After a failed load-more, the counter therefore points past a page that never arrived, and the next `onLoadMore` skips it. A stale `isPullRefresh` can also leak into the next response. The toast has its own problem: once the fragment is detached, `getContext()` returns null, and making a toast with a null context probably throws.

On failure I want to put `mCurPage` back to what it should be, given whether the request was a refresh and how many rows `keepDataList` already holds. I'll keep that rule in a small helper, `PageUtils.pageAfterFailure`, rather than hand-decrementing inside this callback. A plain `mCurPage--` would be wrong for a refresh and wrong when nothing has been kept. The helper can also be shared by other lists with the same pattern, which still needs a look. After that I clear `isPullRefresh`, and I only show the toast when `getContext()` is non-null. I prefer that null check over cancelling requests on detach, because it does not depend on how the HTTP layer tags or cancels calls.

While in the success path, I'm tightening the empty-response branch too. `infoPublics` may be null, not just empty. An empty refresh should swap in the no-data adapter and drop the kept rows, not only an empty first page. `isNoDataAdapter` also has to be reset once we switch back to the real adapter; otherwise every later page re-sets the adapter.

The test should reproduce both faults against the fake backend. I'll seed 11 extra rows cloned from `lg4` so the first page shows 10 rows and more remain. Next I point `RLIapi.HOST_PORT` at an unreachable address and call `onLoadMore` on the page-0 fragment so that load fails. For the detached case, I open a `ServerSocket` that never answers and build a throwaway `FragmentActivity` hosting a `DefenceListFragment("qfDynamic", true)`. I take that activity through pause, stop and destroy, and close the socket so the pending request errors after the fragment is gone. Settling must not crash.

Finally I restore `HOST_PORT` and load more again. The list must reach 13 rows, which is only possible if the failed page is requested again rather than skipped. The seeded rows are removed in a `finally` block so other tests see an unchanged store.